When two players open the bounty menu at the same time, they share one selected target. One player's selection can overwrite the other's, so a bounty may land on the wrong player. Each player's bounty target should stay separate. Announcing a bounty should also work when the target is in a different dimension.

Right now openBountyMenu writes the resolved "target" entity's UUID into the single static JonesbountyModVariables.target_id, and then opens the menu only if the source is a ServerPlayer. That static is global, so if Ben runs /bounty place after Ann, Ann's later slot click places her items on Ben's choice. I'm changing target_id into a map keyed by the player's UUID. I only write the map entry inside the ServerPlayer branch, because a non-player source has no key and never gets a menu.

Every reader then has to look up by entity UUID. That covers AddItemsInSlotProcedure, ClearAllSlotsProcedure, FillRewardsSlotsProcedure and AndMoreProcedure, and AndMore now needs the entity passed in. Its callers still need a look. The announcement currently uses getEntity from the current level. I'll use the server player list instead, which also skips players who are offline. The test should interleave two players' place commands and check that the bounty goes to Ben.